Several test classes each carry their own way of clicking an item in the most recent popup menu. ModularTest, ClassWorkTest, VideoTest and TxHomeWorkTest each do it with slightly different lookups, and some do not fail clearly when the item is missing. The wanted outcome is one shared behaviour for picking popup items in tests, so they behave consistently and report a missing item plainly.

Right now ModularTest has its own package-private clickPopupItem. It takes the latest PopupWindow from the application shadow, finds the view through ModuleTest.textView and clicks it without checking for null. ClassWorkTest.choose and VideoTest.videoDialog each loop over ClassWorkTest.all looking for a matching TextView, and they just skip the click if nothing matches. TxHomeWorkTest.choose uses HomeWorkTest.text. ComposeTest already has a clickPopupItem that does the same lookup and asserts that the item is non-null with a "popup item" message, which makes it the strictest version. I'll make that one public and point every caller at it rather than promoting ModularTest's copy.

ModularTest's helper then goes away. Its own call site needs the fully qualified ComposeTest name, and the newbell test that statically imported ModularTest.clickPopupItem has to import it from ComposeTest instead. TxHomeWorkTest loses its PopupWindow and RuntimeEnvironment imports. The PopupWindow and ClassWorkTest.all uses in the other two files still need a look to see whether anything else depends on them. The existing flows should pass unchanged, and a mistyped item label should now fail the assertion instead of silently clicking nothing.